The live-streaming activity that pushes video and shows the danmu chat is very hard to maintain. It calls RxJava, Gson, Glide, RecyclerView and the support library through short identifiers with unclear meaning and reaches into their internal fields, so nobody can tell what it does. It also has some real misbehaviours. The live timer base can be set off the UI thread. Only one push error code triggers the push-error handling, so other push failures are silently ignored. Cancelling a like goes through its own callback. I want the same behaviour written against the libraries' public APIs, with these issues fixed.

Right now the activity holds its STOMP subscriptions in a `g.b.y.a`. It chains stream operators as `.g(...)`, `.c(...)` and `.d(...)` with four positional arguments, and it builds JSON bodies through a class `r` by writing into its `a` map. It also notifies the danmu adapter through a field `a_4` and adds the scroll listener by lazily creating `rv_danmu.A0` and appending to it. It checks permissions through `d.e.b.a.a`. From the way they are used, these probably map to CompositeDisposable, subscribeOn/observeOn/subscribe, JsonObject, the adapter's notify methods, addOnScrollListener and ContextCompat.checkSelfPermission. I will switch every call site to those public APIs rather than wrapping the unclear names, because wrappers would keep the coupling to internal fields.

The trickiest piece is `applyIoMainSchedulers`. It builds three internal Completable operators by hand and null-checks each scheduler along the way. The first wraps upstream with a new-thread scheduler, the second with io, the third with the main thread. I read these as unsubscribeOn(newThread), subscribeOn(io) and observeOn(mainThread), so I will write exactly that chain and return it as a CompletableSource. The send path then passes through Completable.wrap. The null checks go away because the operators do them. The Glide avatar request becomes load plus apply(RequestOptions().circleCrop()) plus into. The old transformation pair is probably the circle crop, which is what a round head view needs, but I should check it on device.

The lifecycle subscription used to pass explicit error, complete and subscription handlers. I will move to the one-argument subscribe. That probably matches the old defaults, but an error on the lifecycle stream will now reach RxJava's global handler. That needs a look if a global handler crashes the app. The danmu subscription keeps its error logger. The zip of live-stats and audience-stats keeps a BiFunction cast to Pair::create.

There are three behavioural fixes. In onLivePushStarted, the check on `pushStarted` and `live_time.setBase` run on the SDK callback thread, while the elapsed-time read and `start()` run inside TaskExecutor.post. I will move the flag and setBase into the posted runnable so the Chronometer is only touched on one thread and the base is set before it is read. In onLiveSdkError, only `AliLiveSdkErrorCodePushError` is handled. I will treat the whole range from `AliLiveSdkErrorCodePushInvalidAddress` through `AliLiveSdkErrorCodePushError`, both inclusive. I need to confirm those constants really bound a contiguous block of push errors. For cancelling a like, I will use `AdmireCodeCallback` instead of `UnAdmireCallback`. That class lives in the listener package, so I must create or update it and make sure it handles the cancel response, then delete `UnAdmireCallback` if nothing else uses it.

Other files move with this. The API service signatures for admire, cancelAdmire, reportLiveStats and reportAudienceStats must accept JsonObject and return the RxJava types used here. DanMuAdapter must be a normal RecyclerView.Adapter that exposes `danMus`. The listener classes must compile against real RxJava types. The build also needs the Gson, Glide, RxAndroid and androidx.core dependencies declared.

For tests, I want to pin down a few things. First, the body sent on tv_send carries the same six properties and values as before. Second, applyIoMainSchedulers subscribes on io and delivers on the main thread. Third, every error code from PushInvalidAddress to PushError inclusive triggers the push-error branch, and codes just outside that range do not. Fourth, the live timer base is set once on the main thread even when push-started fires repeatedly. Last, the danmu list trims the first item when it holds more than 20 entries.